The generated GraphQL support code has been reorganized: response adapters, variable adapters, selection sets and the SSO login failure-cause enum now follow a newer naming convention, with serializing through `toJson` and selection roots exposed as `selections()`. The NgpSSOLogin mutation class still points at the old names, so the module no longer builds and SSO login cannot be sent or parsed. The mutation should work against the reorganized support code. Its public shape must stay the same so callers are unaffected: the same operation name, the same `Data` structure and the same failure-cause type name inside it.

Right now `NgpSSOLoginMutation` builds its root field from `NgpSSOLoginMutationSelections.root()`. It serializes variables through `NgpSSOLoginMutationVariablesAdapter.serializeVariables` and parses through `NgpSSOLoginMutationResponseAdapter.Data.obj()`. It also imports the `NGPSSOLoginFailureCause` enum under that exact name. The support code around it has moved to the convention the other operations use: `AccountQuery`, `PublicUsersOperation` and `ProfileSwitchMutation` all call an `XxxSelections.selections()` root and an adapter object's `obj()`, and they write variables with `toJson`. The SSO mutation is left referring to names that no longer exist, so it fails to compile.

The fix is to rewire the references rather than rewrite the class. The root field becomes `SsoLoginSelections.selections()`. Variables go through `SsoTokenQueryVariablesAdapter.toJson(writer, customScalarAdapters, this)`, and the response adapter becomes `NgpSsoLoginResponseAdapter.SsoLoginAdapter.obj()`. I could instead rename `NGPSSOLoginFailureCause` everywhere in this file's nested types, but importing `NgpSsoLoginFailureCause` with an alias back to the old name keeps the body and the public `Data` types untouched. Code elsewhere that reads the failure cause through this class probably keeps working. The name "SsoTokenQueryVariablesAdapter" for a mutation is unclear, so I still need to check that its `toJson` accepts an `NgpSSOLoginMutation` receiver and writes the same variable names as before. The enciphered field-name argument to `CompiledField.Builder`, the `MutationType.type()` call and `name()` returning "NgpSSOLogin" stay as they are.

Other users of the old adapter and selection names probably need the same treatment, and that still needs a look. A test should check three things: that serializing the variables writes the expected fields, that a success response and a failure response with a known cause both parse into `Data.ngpSSOLogin` with the right fields, and that the root field carries the selections so the normalized cache keys match.